The check in StyleableAttrsTest that at least one styleable_set array exists is written as an asserted negation. It passes and fails correctly, but it reads awkwardly and does not state its intent directly. It should state plainly that the map is expected to be non-empty, with the same message and the same pass/fail behaviour.

In everyArrayAscendsStrictly, the test first collects the arrays through arrays() and guards against an empty result with assertTrue(!arrays.isEmpty(), ...). The logic is right, but the leading negation is easy to miss when reading. Static-analysis tools also commonly flag this pattern. JUnit's assertFalse says the same thing directly, so I'll use assertFalse(arrays.isEmpty(), "no styleable_set array found") and keep the message as it is.

This means adding a static import of Assertions.assertFalse next to the existing assertEquals and assertTrue imports. The assertTrue import still has to stay, because the strict-ascending check inside the forEach uses it. Nothing about behaviour changes. An empty map still fails with the same text, and the per-element check ids[i - 1] < ids[i] is untouched. No new test is needed. The existing test keeps pinning down that at least one array exists and that each one ascends strictly.